The audio screen has several robustness gaps. It crashes when a state or playlist-status broadcast carries a missing or unknown name. It crashes when a track is resolved while no playlist is loaded. It leaves the time display blinking, or starts it blinking, when the paused service is playing some other playlist. It leaks a service binding that was requested but had not completed by the time the screen stops. Sharing an item with no title yields "listening to" with nothing after it. The screen should tolerate all of these quietly: no crash, no stray blinking, no leaked binding, and an empty share text when there is nothing to share.

Right now formatNowPlaying always returns getString(R.string.listening_to, title). A null item, or one that ends up with no title, therefore produces the wrapper around an empty string, and callers cannot tell that nothing useful came back. I want to wrap only when title.length() > 0 and otherwise return an empty string. The doc comment currently promises that the result is always wrapped, so it needs rewording to match.

The state-change receiver passes the STATE extra straight to AudioService.PlaybackState.valueOf. A null extra, or a name that is not a constant, throws inside onReceive and takes the activity down. The playlist status handler has the same problem with PlaylistStatus.valueOf, although it at least checks statusText for null first. Checking each name against the enum's values() would avoid the exception, but it means writing a loop for every enum. Catching IllegalArgumentException around valueOf is smaller and keeps the existing switch statements exactly as they are. For the state extra I also need an explicit null check before valueOf, because valueOf with a null name throws NullPointerException, not IllegalArgumentException. In both handlers an unrecognised value makes onReceive return early without reacting, which matches how the status handler already ignores every status except ERROR_EXPANDING.

When the service connects, the code starts the blinker whenever the playback state is Paused, even if the paused playlist belongs to something else. I'll also require isPlayingThisPlaylist(), so the time display only blinks for our own paused playlist. The teardown path that clears pendingTask and pendingItem and nulls audioService never stops the blinker. A blinker that was running can then keep going after the service reference is gone, so I'll stop it there, guarded by a null check.

In the stop path, unbindService is only called when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, bindRequested is true and serviceBound is still false. The connection is never unbound, yet both flags get reset, and onStart then binds a second time. Unbinding when either flag is set fixes this. I believe unbindService is valid for a connection whose bind call succeeded even before it connects, but I'd like to confirm bindRequested is set only after bindService returns true. Otherwise unbindService could throw for a connection that was never registered.

In the asset-path resolution, playlist.folder is dereferenced with no check. If playlist is null at that point, it throws. Treating a null playlist like an empty folder means the uri is used as it is, which is the same result as a playlist with no folder set.

Tests should cover several cases. A STATE broadcast with no extra, and one with a bogus name, must not crash or change the UI. A status broadcast with an unknown name must be ignored. formatNowPlaying(null) must return "", while a titled item still returns the wrapped text. Stopping the activity between the bind request and the connection must unbind, leaving a single binding after restart. A paused service on a different playlist must not start blinking. Track resolution with a null playlist must use the bare uri.